In the Usage tab's SMS sub-tab, a message from a number with no saved contact, or from a contact without a name, is always titled "Outgoing", even when it was received. Such incoming messages should be titled by their real direction, so users can tell them apart.

Today SmsTab builds a local header for each row from item.contact?.name. When that is null it falls back to stringResource(R.string.balance_stat_label_outgoing) whatever item.type is. The fallback ignores direction, so an incoming message from an unsaved number reads "Outgoing", even though the direction icon further down already branches on the type. The fix is to pick the fallback string by type. If the item is SmsUiModel.Type.Incoming I use R.string.incoming, and otherwise the outgoing label. That keeps the existing behaviour for Outgoing and for any other type, which still show no icon.

I write it as an inline conditional rather than reusing the full when used for the icon, because only the incoming case needs a different title. I should confirm that R.string.incoming exists and reads "Incoming", and I update the comment to match. A test should add an incoming SMS with no contact to an account's history and open Usage, then SMS. It should assert that "Incoming" is present and "Outgoing" is absent.